The course-list adapters load thumbnails through Glide, but every call uses opaque single-letter names: packages like b.c.a, classes like i_2, d_2 and e_2, and methods like a_6, b_5 and a_8. Nobody reading the code can tell what is a placeholder, what is an error image, what the cache strategy is or what the transforms are. The image loading should read as ordinary Glide usage, with the same visible behaviour, so the adapters can be maintained and debugged.

In the downloading expandable list, each child row builds an image request by calling i_2.b(APP.getApplication()).a(url) to get a d_2 builder. It then calls a_6 with the loading drawable, b_5 with the login-page logo, and a_8 with b_2.ALL. It passes a transform array of e_2(context) plus GlideCircleTransform, and finally calls a(imageView). Going by position and arguments, these map to Glide's with/load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), a transform array of CenterCrop then the circle transform, and into. The builder type is DrawableTypeRequest<String>, and the array element type is BitmapTransformation. I keep every argument identical, including the use of the application context for Glide.with and the adapter context for the transforms, so rendering does not change.

The same pattern appears in FindAdapter, PetsionCenterAdapter, FirstCourseAdapter, MyLearnAdapter, InteractionAdapter and probably others. Each one needs the same import and call renaming so that none of the cryptic imports remain. GlideCircleTransform must extend BitmapTransformation for the array to compile; that still needs a check. I am deliberately doing a faithful rename, not restructuring into a fluent chain or a shared helper, to keep this change reviewable. A check should confirm that each thumbnail still shows its placeholder, falls back to the logo on error, and renders center-cropped and circular.